The grid stops reacting to its data after the adapter is swapped. Only the first adapter passed to setAdapter keeps the grid's rows in sync; a later adapter's data changes never reach the grid, so it shows stale rows. Setting the adapter to null also crashes when the view asks for the view type count. And changing the column layout only requests a layout, leaving the row grouping stale. Adapter swaps, null adapters and column changes should all keep the displayed rows correct.

GridView wraps the user's ListAdapter (dataAdapter) in an inner gridAdapter that groups items into rows, then hands gridAdapter to ListView. In setAdapter, the change-forwarding hookup sits only inside the branch that first creates gridAdapter. On any later call the new dataAdapter is stored, but nothing listens to it, so its notifyDataSetChanged never reaches gridAdapter. The old adapter also stays hooked. Separately, gridAdapter.getViewTypeCount dereferences dataAdapter directly, so setAdapter(null) fails as soon as ListView queries it.

I want one reusable DataSetObserver field, dataObserver, that forwards onChanged and onInvalidated to gridAdapter. When an adapter is replaced I unregister it from the outgoing adapter and register it on the incoming one in the path where gridAdapter already exists. A ScrollDeferAdapter as the old adapter is skipped during unregistering. The reason for that type being treated apart is unclear to me, and it still needs a look. I also need to confirm that the outgoing adapter actually holds dataObserver. If the first adapter was hooked by the creation branch's own observer, unregistering an observer it never had would probably throw from the observable. getViewTypeCount should return 1 when dataAdapter is null. ListView needs at least one type.

The method that reconfigures columns and toggles setItemsCanFocus only calls requestLayout. The row count depends on the column count, so it should also notify gridAdapter when one exists. Tests should cover three things. Swapping adapters and then changing the second one's data must update the rows. Changes in the first adapter must no longer reach the grid. setAdapter(null) must not crash, and changing columns must regroup the rows.